Across the app and its tests, every findViewById result is cast explicitly to its view type, such as Button, ListView or HorizontalListView. These casts are redundant noise, and lint flags them. They should be dropped wherever the assigned type already tells the compiler the target, with behaviour left unchanged, so the code reads more cleanly.

In this test class, the MainActivity test takes the HorizontalListView and ListView from the activity by id and casts each one. The tab loop does the same for each Button. findViewById is generic over its return type in the SDK level the project builds against, so the declared local type already fixes the result. The casts add nothing, and they are probably flagged as redundant. I remove them from the declarations, keep the final modifiers, and keep the lambda that waits on both adapters.

The casts stay where the type cannot be inferred. Two cases here are ((Button) activity.findViewById(tab)).getText(), which is chained with no target type, and the BitmapDrawable cast on getCompoundDrawablesRelative, which is not a findViewById call at all. The same cleanup needs to run across the activities, the fragments and the other tests, leaving the expression-position casts alone. No new test is needed. The existing assertions on adapter counts, item names, icons and colours stay unchanged, and running them would show that behaviour is preserved and that the code still compiles.